The logging helper used across the phone manager screens is called `Logger9`, a name that says nothing about what it is or who owns it. Log calls should go through a helper with a clear, descriptive name, so the code is easier to read and search. What gets logged must not change.

Today `QuickSettingsCommonEntryActivity` logs which tile launched it through `Logger9.debug`, imported from the shared helpers package. Other activities and fragments do the same with its `debug`, `info` and `error` methods. The name is meaningless, and it sits alongside descriptively named helpers such as `AppControlIntents` and `DispatcherProvider`. Since `PhoneManagerLog` is what callers will write, I am renaming the helper to that and updating every call site rather than adding an alias. An alias would leave two names for one logger, and that is the confusion I am trying to remove.

This is a pure rename. The tag, the message text and the log level at every call stay as they are. Here that means one import and one `debug` call, and in each touched file the only change is that import and the method calls. The helper's own declaration and any remaining callers in files I have not reviewed still need updating, or the build fails. A compile across the whole project is the real check. Beyond that, a test would only need to confirm that the entry activity still routes tiles and logs the same message.